ObservableInteger and its sibling observables still take their change listeners as the opaque `c_2` type and call it through `a(...)`. That type tells nobody what it is. The listener type should be a readable, well-known consumer. The behaviour must not change: callers are notified only when the value really changes.

ObservableInteger keeps an `mListener` of type `c_2<Integer>`, which starts as a no-op lambda. `set` compares the value before and after `super.set(value)` and calls `mListener.a(value)` only when they differ. `setChangeListener` turns null into a no-op, so the field is never null. The type `c_2` and its method `a` are unclear names. The code elsewhere is also moving to Stream's `Optional` and `Objects`, so switching to `com.annimon.stream.function.Consumer` with `accept` keeps the same single-argument shape. A new local interface would only add another type to learn.

This is a straight type swap, and the guard and the null fallback stay as they are. Every user of `c_2` has to move with it: ObservableBool, ObservableCharSequence, ObservableString (which also moves from `e_2.a` to `Objects.equals`), the adapters, items, view holders and EventSender. Lambdas passed in from callers should still compile. A test should pin down three things: setting the same int does not fire the listener, a change fires it once with the new value, and passing null does not throw on a later set.